SingleLiveWallpaperViewModel gets its helpers through an app-level lookup helper and then casts the result to a specific component type. The getter names it relies on, such as getSoundRepository for the events helper and getNavigationProvider for the download manager, do not say what they return. Other screens in the live-wallpaper, wallpaper and call-screen features are moving to a single Hilt entry point shared by the dynamic feature modules. This view model should resolve its dependencies the same way, with accessors named after what they provide, so wiring errors are easy to spot and the feature modules stay consistent.

Today initDependencies calls AppUtils.resolveComponent with AppEntryPoint and hard-casts the result to AppComponent. The cast fails at runtime if the resolved object is ever anything else. It then pulls five of its seven fields through getters whose names don't match the fields: appEventsHelper from getSoundRepository, inAppHelper from getSettingsProvider, permissionsManager from getSoundProvider, downloadManager from getNavigationProvider, and sharedPrefsManager from getLoaderRepository. Only the live-wallpaper and unlocked-items repositories have matching names. That mismatch is why this code is hard to check by eye.

I'll switch to EntryPoints.get(ctx, DynamicModuleDependencies::class.java) and use its intent-named accessors: appEventsHelper(), inAppHelper(), liveWallpaperRepository(), permissionsManager(), downloadManager(), sharedPrefsManager() and unlockedItemsRepository(). The fragment and favorites, search and permissions screens are moving this way too, so I'm not keeping the AppUtils path or its cast. Afterwards the AppComponent, AppUtils and AppEntryPoint imports are unused and can go. The request queue and the downloadState aliasing of downloadManager.statusLiveData stay as they are. DynamicModuleDependencies must declare every accessor used here and be installed where the application's component exposes it. That still needs a check in the module.

One edge case: the fragments pass the application, but here ctx is whatever the caller hands in. EntryPoints.get on an activity context probably resolves the activity's component rather than the singleton one, so I need to look at the callers of initDependencies before relying on it. A test should call initDependencies under Hilt and assert that each field is the instance bound for its type. It should also check that downloadState and downloadManager.statusLiveData are the same object.